The fade-transition launches in LevelsActivity, and in other screens that do the same thing, guard the options-bundle startActivity call with a bare comparison, SDK_INT > 15. A reader has to know that 15 means "below Jelly Bean". The check should read as the named API level it stands for, with no change in behaviour.

In LevelsActivity there are two places that start an activity with a fade. One is the level click that launches the game with level, stage and pack extras. The other is the navigation back to the pack screen, which uses NEW_TASK and CLEAR_TOP. Both pass an ActivityOptionsCompat.makeCustomAnimation bundle only when Build.VERSION.SDK_INT > 15, and otherwise call plain startActivity(intent). The comment in PackActivity says the options-bundle overload exists from API 16, and the one in DailyMissionMenuActivity says the bundle is passed only on API 16 and above. So the real intent is "Jelly Bean or newer", and the literal 15 hides that.

I'll write the condition as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so ">= 16" is exactly equivalent to "> 15", and the fallback branch stays as it is. I'm not pulling the branch into a shared helper. Replacing the literal with the named constant wherever the check appears (DailyMissionTopActivity, DailyMissionMenuActivity, PackActivity, GameActivity) is enough, and it's worth grepping for any remaining "> 15" checks. No new test is needed beyond confirming that both branches behave as before.